In the text style panel, the themed background drawing code sets the rect's left edge twice and never sets its top. So the top coordinate keeps whatever value it held before, and the highlight can be drawn with a wrong top offset instead of filling the view from its top. The background should always cover the full view, from (0,0) to the view's width and height. While this area is being touched, the seek bar handlers should also lose their redundant float casts in the shadow, background offset, corner radius, kerning and line-spacing math, with no change in behaviour.

In the drawing path guarded by themeColor being non-null, drawRect.left is assigned 0 twice, then right and bottom are taken from getWidth() and getHeight(). drawRect.top is never written on this path. Whatever top value the rect already holds stays in effect. That could be zero by luck or something stale from another use, so the themed rectangle may not start at the top edge. The second assignment was clearly meant to be drawRect.top = 0, and that is the real bug. Calling drawRect.set with four values would also work, but matching the existing field-by-field style keeps the fix small and obvious.

The other edits only tidy up. The seek bar listeners compute values like getProgress() / 8.0f, (getProgress() - 50) / 6.0f and getProgress() / 100.0f with an explicit (float) cast first. The divisor is a float literal, so Java already promotes the int operand, and the result is the same float with or without the cast. In the (progress - 50) forms, the subtraction still happens in int arithmetic before promotion in both versions. That is exact for seek bar ranges, so negative offsets for kerning, line spacing and shadow X/Y come out the same.

I need to be careful not to drop a cast where both operands are ints, since that would silently switch to integer division. Every expression I touch has a float literal divisor, so that trap does not apply. The shadow color line just above these stays as it is.

A test should pin down that with a theme color set, the rect passed to the draw call has top 0, left 0, right equal to the width and bottom equal to the height. The cleest way to check this is to pre-load drawRect with a nonzero top and confirm it gets reset. For the cast cleanup, a quick check is enough: kerning at progress 0 gives -50/6f, and the background offset at progress 25 gives 0.25f. Those values should be identical before and after.